The shared chat content blocks don't build and can't be reached the way the home screen expects. Several slots refer to colours, a font weight and resource helpers that don't resolve. The toolbox title should be bold, the hint text black at 60% alpha, and the secondary labels and spinners gray. Callers, including Java code and HomeComposables, also need to pass a slot wherever a composable block taking scope, composer and changed flags is expected. They need to read the slots as plain static fields, some of them under the names HomeComposables already uses. The drawer's loading row must show the fallback spinner.

Today `ChatUiContentLambda` is a plain class that picks one of fifteen content blocks by `index` inside its `invoke(scope)`. Several branches don't compile against the current UI helpers:
- Slot 2 calls `textSizeResource` and uses `FontWeight.c0`.
- Slot 3 tints its text with `Color.b`.
- Slot 4's loading spinner calls `colorFromResource`.
- Slot 8 calls `textColorFromResource`.
- Slots 10 and 12 and the fallback spinner use `Color.d`.

These identifiers are unclear and don't resolve. The intent is plain enough from context: a bold toolbox title, black hint text at 0.6 alpha, and gray secondary labels and spinners. So I map them to `FontWeight.Bold`, `Color.Black` and `Color.Gray`. For the resource lookups I use `dimenResourceAsSp` and a single `resourceColor` helper. Using one colour helper for both the spinner and the error text keeps the resource-to-colour path in one place. I still need to confirm both helpers exist in `app.ui` with the signatures I'm assuming.

The second problem is how the slots get used. Callers hand them around as composable blocks with the shape (scope, composer, changed). So I have the class implement `Function3<Any?, Any?, Any?, Any?>`. Its three-argument `invoke` casts the composer to `Composer` and runs the existing single-argument `invoke` through `app.ui.composed`. I'm not wrapping each slot in a separate lambda object, because one instance per slot already exists in the companion and that is what callers want to share. I have to check that `composed` sets up whatever group or restart handling the call site assumes, and that ignoring `changed` is acceptable here. I also make the class `open`, probably because some caller specialises it; I'll verify that before relying on it.

On the scope argument: a null scope becomes `Unit`. That is harmless for every slot except 3 and 4. Per the existing comment, slot 3 casts scope to `BoxWithConstraintsScope` and slot 4 to `SubcomposeAsyncImageScope`, and any other type throws `ClassCastException`. Those two must therefore always receive their real scope. If a caller passes something other than a `Composer` as the second argument, the cast fails immediately, which I prefer to silently rendering nothing.

For the companion, Java code reads these as static fields, so each `contentSlotN` gets `@JvmField`. HomeComposables also reads five of them under role names. I add `SHEET`, `DIALOG`, `SNACKBAR`, `TITLE` and `DRAWER` as aliases for slots 10 through 14 rather than renaming anything, so the numeric names stay valid. `DRAWER` is slot 14, which hits the `else` branch and shows the 22dp gray spinner inside a full-width box with 12dp padding. That matches the loading row. Other files that construct or read these slots, and the home screen content that passes composable blocks into buttons, probably need matching updates. I'll go through HomeComposables to make sure every name it reads now resolves.

A test should pin down four things. Each alias is the identical instance of its numbered slot, for example `DRAWER` with `contentSlot14`. The three-argument `invoke` renders the same content as the scope-only form for a slot that ignores scope, such as slot 9 with a null scope. Slot 2's text is bold. Slots 10 and 12 and the fallback spinner use `Color.Gray`. A compose UI test that renders slot 14 and finds a progress indicator would cover the drawer's loading row.